The gift and backpack dialog ignores most of the tabs a host asks for. A caller can name tabs such as the family-chat, live-room or party gift tabs, or the VIP, fans, CP, interactive and affinity tabs, in its tab map with a title, but only the gift and backpack tabs ever appear. Every flagged tab should show, in a sensible order: each scene's own gift tab alongside the normal gift tab, the rest after the backpack. The backpack jump should still land correctly. A few calls into image-loading, web-page and dialog helpers also need to match what those helpers provide.

Today the tab-building code in GiftAndBackpackDialog checks fragmentFlags for only two keys. If "GiftFragment" is present, giftFragment is added and its title is appended to tabTitles by copying the array one slot longer. If "BackpackFragment" is present, the backpack goes in the same way and backpackTabIndex is set to tabTitles.length - 1. The other fragments the dialog holds (familyGiftFragment, liveFragment, partyFragment, vipFragment, fansGiftFragment, cpFragment, interactGiftFragment, affinityGiftFragment) are never added, whatever the host puts in the map. That is the bug: the map reads as the full list of tabs, but only two entries are honoured.

I could copy the gift block eight more times, but that repeats the copy-and-grow step on tabTitles for each tab and makes it easy to get a key wrong. Instead I'll add one helper, addFlaggedTab(Fragment). It looks up the fragment's simple class name in fragmentFlags and, if there is a title, appends both the fragment and the title. That matches the convention the existing comment already states: the key is the tab's name and the value is its title. I'll leave the gift and backpack blocks as explicit checks. The backpack block has to record its own index, and the gift block already works.

Order matters for two reasons: it is what the user sees, and backpackTabIndex depends on it. The scene tabs (family, live, party) take the gift tab's role, so they go right after the gift tab and before the backpack. The remaining five go after the backpack. Because backpackTabIndex is still computed from tabTitles.length at the moment the backpack is appended, it now counts any scene tabs in front of it. That is why the comment saying the backpack sits at 0 or 1 has to be reworded. loadBackpack's jump then still lands on the backpack. The single-tab transparent indicator and the initialTab bounds check run after these additions and use fragments, so they should pick up the new tabs without changes.

Edge cases: addFlaggedTab calls tab.getClass(), so every fragment passed to it must be non-null by the time tabs are built. I still need to check where those eight fields are created. Lookups go by getSimpleName(), so a host key that differs from the class name in spelling or case silently yields no tab. The gift tab keeps its literal "GiftFragment" key. With no flags at all, fragments stays empty, and the existing isEmpty guard covers initialTab.

Several calls in this file also need to match what the helpers they call provide. The avatar uses GlideImageLoader.loadGenderAvatar instead of loadAvatar. The egg tip image uses loadNoTransform instead of loadTipImage. The banner link goes through H5Urls.openUrl instead of openWebPage. DynamicSendGiftDialog gets setGift instead of setData. I'll check each signature against its helper class. Nearby, DynamicSendGiftDialog.onTimerTag becomes package-visible, so GiftTimerListener can call it directly instead of going through a static dispatcher. FragmentListPagerAdapter2's setFragments refers to its field as fragmentManager. A generated Glide module returning GlideRequests, an SvgaRequestManager subclass, makes the SVGA requests available from Glide.with.

A test should build the dialog with different flag maps. With gift, one scene tab, backpack and two trailing tabs flagged, the titles should come out in that order and backpackTabIndex should point at the backpack, not at index 1. With only trailing tabs flagged, the backpack should be at index 0. A key naming no known fragment should add nothing. A single flagged tab should still get the transparent indicator.